In the camera views, when a capture session fails and the camera device gets closed, the shared image reader is closed too. Resuming the preview afterwards then probably breaks because its surface is gone. The reader should outlive a device close and be released only when the view is destroyed.

Today `closeSystemCamera` closes `cameraDevice`, nulls it, and then closes `imageReader`. That made sense while the device was closed only from `onDestory`. But the device is also meant to be closed when its session fails. So `closeSystemCamera` now runs mid-lifecycle, and the reader goes with it even though the view lives on. The field is not nulled after closing. A later reopen through `initSystemCamera` would probably hand a released surface to the new session. I could recreate the reader in the open path instead. But the reader is probably built once with its size at setup, and its lifetime matches the view, not the device. So I move the close into `onDestory`, right after `closeSystemCamera`.

The same pattern exists in `ScalingView`, `EarMirrorViewX6`, `EarMirrorView` and `EarMirrorSimpleView`, so all four change together. The comments that say the device closes "only in onDestory" also need to mention the session-failure path. A test should force a session failure and then resume the preview, checking that frames still reach the reader. It should also check that after `onDestory` both the device and the reader are closed.